The customer gateway's methods are named checkAccess and uploadData, and the EmailAccount method is confirmEmailWithToken. In practice they check whether a customer exists for an email and log that customer in with a password. The names and docs should say what actually happens. As it stands, callers misread the flow and the interface comment talks about a "registrationInfo" string.

CustomerGateway implements StoreCallbacks. Its checkAccess posts XML to the download service with an email and reports a boolean through a ToggleCallback. Its uploadData posts signed XML with the email and a byte payload, and LoginTasksImpl fills that payload with the decrypted stored user_password. EmailAccount.confirmEmailWithToken names its argument "token", but it stores that value as the email and marks it confirmed. So the names describe a generic access check, an upload and a token, while the code does a customer lookup and a login.

I'll rename these at the interface: checkCustomerExists and login on StoreCallbacks, with the parameters named email and password and the doc comment rewritten. I'll also rename EmailAccount's method to login and its parameter to email. That is safer than adding new methods beside the old ones, because only one meaning stays in the code. Behaviour must stay exactly the same: same endpoints, same request targets, same preference writes. Every implementer and caller has to move with the rename, including LoginTasksImpl, the EmailAccount comments and GatewayRulesTest, and other implementers probably need a look. The existing test should keep exercising both the null-email check and the login call, now under the new names.